The update-password presenter is written against opaque single-letter Rx calls (sb.e, .g(ub.a_2.a()), .h(...)) and adds its subscription to a compositeDisposable field, and its createModel returns the generic BaseModel. It should read as ordinary RxJava code: deliver results on the Android main thread, register the subscription with the presenter's shared manager, and return its concrete model type. That keeps it consistent with the other presenters and easier to maintain.

Right now updatePassword takes the model's observable, calls .g(ub.a_2.a()) on it, subscribes with .h(new UpdatePasswordCallback(this)), and adds the result to compositeDisposable through .a(...). It is unclear what those names stand for. Going by the pattern, they are probably observeOn with the Android main-thread scheduler, subscribe, and add. The other presenters built on BasePresenter2 are being moved to rx.Observable, observeOn(AndroidSchedulers.mainThread()) and rxManager.add(...). I will do the same here so the callback still runs on the main thread and the subscription is still held by the presenter. I am using rxManager, not a local compositeDisposable, because that field is probably the one BasePresenter2 clears on teardown. That needs a look.

I am also narrowing createModel to return UpdatePasswordModel. A covariant return type is legal, and it lets the BaseModel import go. The cast on model is harmless and can stay. The comment still mentions compositeDisposable and should now say rxManager. A test should check three things. The model receives the value from CookieHelper.getCookie(cookie). UpdatePasswordCallback receives the result on the main scheduler. The subscription is registered with rxManager.